ScopedProvider in app.inject implements and wraps an interface with the unclear name t9.a_2 rather than the standard javax.inject Provider. The injection code should use the standard Provider type so it fits with the rest of the DI wiring and stays readable.

Today ScopedProvider implements t9.a_2, keeps its delegate in a volatile a_2 field, takes one in its private constructor, and its static create method accepts a P extending a_2 and returns a_2. What that name means is unclear. The rest of the injection layer is moving to javax.inject.Provider and dagger.MembersInjector: Factory, the members injectors, and the new graph class that wraps its singletons with ScopedProvider.create. Until this class matches, it won't compile against them.

I'll swap the import and every use of a_2 for Provider and leave the logic alone. That covers the UNINITIALIZED sentinel, the volatile fields, the null check through Preconditions.requireNonNull, and returning an existing ScopedProvider unchanged. Renaming alone is enough because the rest of the class probably only calls get on the delegate; I still need to check that this is the method it uses. A test should pin down three things: that get returns the same instance each time, that create on a ScopedProvider returns that same object, and that a null argument throws NullPointerException.